The dashboard's drawer open and close calls pass the raw integer 8388611 as the gravity, and a comment has to explain that it means the start edge. Readers should see the start-edge intent directly. The drawer must keep opening and closing from the same side.

DrawerOpenListener.onClick calls dashboard.drawerLayout.openDrawer(8388611). The class comment explains that 8388611 is Gravity.START. NavigationActionHandler also closes the drawer with closeDrawer(8388611) before it switches on the menu action. The behaviour is correct, but nothing in the code says which edge is meant, and the magic number is easy to mistype. I could use android.view.Gravity.START. Since drawerLayout is the androidx DrawerLayout, GravityCompat.START from androidx.core.view is the conventional match, and it resolves to the same start-edge value. I'm importing GravityCompat, passing GravityCompat.START to both calls, and dropping the numeric note from the comment.

Because the value stays the same, layout direction handling is unchanged. In right-to-left locales "start" still resolves to the right. The other places that pass 8388611 probably need the same treatment, and I'll search for the literal. A test should check that tapping the trigger opens the drawer at the start edge, and that choosing any menu item, including one with no matching case, closes it.